On the star components screen, and several similar list screens, leaving the screen while the data is still loading cancels the request. Because loading only starts when the screen is created, returning shows an empty grid that never fills. The request should survive the screen being stopped and be cancelled only when the screen is destroyed.

Right now `onStop` calls `disposables.dispose()`. `loadStars` is called only from `onCreate`. So if the user leaves before the response arrives, the request is dropped and nothing starts it again when they come back, and the grid stays empty. The comment in `onSubscribe` even ties the request to that `onStop` call.

One option is to start `loadStars` again from `onStart`. That would fetch again on every return, even when the data is already shown. Instead I will move the cleanup into `onDestroy`. Then a request still running when the screen stops finishes, and its callbacks fill the grid. The views still exist at that point because the activity is not destroyed. Using `dispose()` rather than `clear()` is fine here, since nothing reuses the composite after destruction.

The other list screens have the same pattern with `clear()`, and I am making the same move on them. The comments that mention `onStop` need updating too.

A test should stop the activity before the response arrives, then resume it and check that the grid fills. It should also check that destroying the activity cancels a pending request.